In mode 0, when one side has deleted an entry and the other still has it, the sync brings the entry back instead of spreading the delete. A one-sided delete should win and apply to both boxes, without comparing timestamps, so deleted items stay deleted.

Right now, in the mode 0 block, if `ci.local.isFlag()` is set and the remote's is not, I add `ci.local` to `f.entries`. The mirror case adds `ci.remote` to `f.folders`. The comments call this "undo delete", which is the wrong intent. Worse, the loop then keeps going, so the later logic, probably the timestamp comparison, can still act on the same pair and override the decision or add a second action. The flagged entry is the delete, so passing it on is the right action. What is missing is ending the iteration with `continue` once one of the one-sided cases matches. Then timestamps are never consulted for that pair. I also fix the comments so they say the delete goes to the other box.

The cache step `f.tags.add(localEntry)` runs before this block, so it still happens for these pairs. Cases where both sides are flagged or neither is still fall through as before. Modes other than 0 don't change. I still need to check how `f.entries` and `f.folders` are consumed elsewhere, to confirm that adding the flagged item really writes a delete on the other side. A test should delete on one side only, with the other side carrying a newer timestamp, and assert that after sync the item is deleted on both sides with no other action queued for it. It should cover both directions.